On the news screen, if loading the head news fails, the view sends the same request again right away. It does this every time, with no limit. When the service is unreachable, this loops forever, wasting network and battery. Separately, if the service returns more head-news items than the view has title slots, filling the titles can overrun the array and crash. Retries should stop after a bounded number of attempts, and extra items should not crash the view.

Right now the callback, in its failure branch, builds the url/namespace/validatedata params and starts a new TaskGetHeadNews without any condition. A persistent failure therefore turns into an endless request loop. Each failed result also triggers yet another request. The class already counts image failures with getImgFailureTimes, so I'll follow that pattern and add a getHeadNewsFailureTimes field. I increment it before the check and only restart the task while it is below 10, which allows nine retries after the first failure. I'm choosing an instance counter over a timer or backoff because it fits the existing style and is enough to end the loop. The counter never resets. A later success after a reload of this view probably needs a look if the view is reused, but that is out of scope here.

In the success branch, the loop writes titles[i] for every element of headNewsList. titles has a fixed length, so a longer list would throw an index exception. I'll bound the loop by both sizes. Items beyond the title slots are then skipped, and no image task starts for them either. A test should check that a failing service produces exactly nine retries and then stops. It should also check that a list longer than titles loads without an exception.